Several parts of the app look up bindings from the app-wide satellite component that it does not provide. The eUICC modem service and the coex state service each fetch a dependency on create. The private network settings fragment needs its coroutine scope, dispatcher, profile and settings DataStores, and a way to get its settings repository. The speed boost settings need a log sink. The Xfinity manage-service job needs a factory for its manager. Until the component offers these, each one app-wide and built lazily, these screens, services and jobs cannot be wired up.

Today the component's initialization ends after it builds a few shared providers: the carrier settings store, the managed configuration provider and the per-SIM stats manager provider. Most are wrapped in jnc.c, which probably makes one lazily built instance for the whole app. InjectingModemService and InCallServiceBase already read providers from the singleton component by name, euiccModemDependencyProvider, modemHalDependencyProvider and serviceDependencyProvider, but the component has no such fields. Nothing else supplies the private network settings, the speed boost log sink or the Xfinity manage-service manager either.

The services read their value and then drop it, so what matters is that the object exists and has the right type. The eUICC lookup expects the event sender over the application context, a WrappedState from ComponentFactory4 kind 1, and the GRIL helper, a BundleHolder from kind 0. The coex service expects a FrequencyController. Those services still cast to EuiccModemDependency, ModemHalDependency and ServiceDependency, which is wrong, so their casts also change to WrappedState, BundleHolder and FrequencyController. If I skipped that, the first onCreate would throw a ClassCastException.

I'd rather extend the factories the component already uses than write a new provider class for every binding. ComponentFactory4 already covers both eUICC objects. cry is a switch over ids, so I add case 26 for the DeviceStateHelper, case 27 for the FrequencyController and case 28 for a coroutine dispatcher made from the background executor with ExecutorsKt.from. The supervisor scope comes from eah 8, and the two DataStores from SwitchingProvider 15 and 16. Only the Clearcut log sink and the Xfinity bindings need new classes. ClearcutLoggerProvider builds the usage-reporting GoogleApi and passes an empty source map. XfinityDependencyProvider covers kinds 0 to 3: the SIM finder, the entitlement client, the retry handler and the eligibility logger. Each goes through jnc.c so the app keeps one of each. The settings repository comes from a small accessor that makes a ConnectionController through ConnectionControllerFactory over the shared settings DataStore. The controller is new on each call, but the DataStore is shared.

Order matters inside the initializer. coroutineScopeProvider has to be assigned before both DataStores and the log sink take it. logSinkProvider has to exist before the request logger and before XfinityDependencyProvider kind 3. The request logger has to exist before kind 1 and before ComponentFactory5, which also gets it directly. Kind 0 uses subscriptionManagerProvider and kind 2 uses this.dI, so both must already be set by that point; I still need to check that. The cry default branch now applies only to id 20, ids above 28 and negatives, and its comment should say so. In XfinityDependencyProvider any kind other than 0 to 2 falls through to the eligibility logger, which is fine because only kinds 0 to 3 are built. j44 is cast to Provider3, DependencyProvider and mcl in different places; I assume it fits all three, as the existing code already treats it that way, but the new casts still need a look.

No other binding changes meaning: the existing fields and the cry cases below 26 are untouched.

A test should check that each new provider returns the same instance on repeated get calls, and that each has the type its consumer casts to: WrappedState, BundleHolder, DeviceStateHelper, FrequencyController and a dispatcher. It should check that the profile and settings DataStores are distinct instances. It should check that two settingsRepository calls share one DataStore. It should check that cry with an id above 28 still gives the traced executor, and that both services get through onCreate without a cast failure.